The SSL setup helper in the Retrofit base client is hard to read because its local names, sContext, hv1 and class1, say nothing about what they hold. The same goes for the parameter names imgs in the ID card presenter and map in ApiModel.updateUserInfo, which actually carry an ordered list of profile field strings. I want these names to describe their contents so the next person working on the HTTPS setup or the profile update path understands it at a glance. Behaviour must stay exactly the same.

Today configureSsl builds a TrustManagerFactory from the platform's default trust store and initialises an "SSL" SSLContext with its trust managers. It also reads the default hostname verifier from HttpsURLConnection. Then it uses reflection on okhttp3.OkHttpClient to overwrite the private hostnameVerifier and sslSocketFactory fields on the client it was given. Each of the two try blocks prints its exception and carries on. The logic is easy enough to follow. The names are the obstacle: sContext could be anything, hv1 suggests there is an hv2 somewhere, and class1 hides the fact that it is the OkHttpClient class.

I'm doing a pure rename. sContext becomes sslContext, hv1 becomes defaultVerifier, and class1 becomes clientClass. I'm leaving the reflective field names alone because they are string literals that must match OkHttpClient's private fields, and I'm not touching the two try/catch blocks. Restructuring the method would mix a behavioural change into a readability change, so that belongs in separate work if it is wanted.

The same confusion shows up in the profile update path. IdCardCheckPresenter.saveIdCards takes imgs and its comment talks about uploading images, but the list goes to ApiModel.updateUserInfo. That method maps index positions to keys such as company, user_name and mobile. I'm renaming both parameters to fields and correcting the presenter's comment to say it saves card fields. Nothing else calls these by parameter name, so callers are unaffected. A test here only needs to confirm that updateUserInfo still builds the same key map for a given list.